The back-button handling in MainActivity decides whether to close the side menu by comparing the drawer state against the raw numbers 8 and 4. A Korean comment is the only thing explaining them. Nearby code also uses misleading local names: the intent that opens the notice screen is called as if it were a result report, and the stock-in intent is called a release intent. Please make this code readable and self-explaining without changing how any button or the back key behaves.

Right now onBackPressed checks mMenuDrawer.getDrawerState() against 8 and 4. The comment says 8 means the menu is open and 4 means it is opening. If either holds, it calls closeMenu. Otherwise it falls through to the press-back-twice-to-exit logic. The numbers only make sense if you trust the comment. They would also quietly break if the drawer library ever renumbered its states. The library's MenuDrawer class probably exposes STATE_OPEN and STATE_OPENING, and they should match 8 and 4. I need to confirm that in the library before I depend on it. Using those constants lets me drop the comment and import net.simonvt.menudrawer.MenuDrawer. The condition stays exactly the same: closing states and the closed state still fall through to the exit prompt.

The click handler has the same kind of problem in a smaller way. In the buttonNoti case, the intent for NoticeActivity is named resultReportIntent. In the buttonStockIn case, the intent for StoreListActivity is named releaseIntent. Both names look copied from other cases. I'll rename them to noticeIntent and stockInIntent. The target activities stay the same. In the exception handler, the errorMsg temporary exists only to be passed to alert, so I'll inline it. The user still sees the same string resource.

None of this should change behaviour. The check worth making is that pressing back with the drawer open or opening still closes it instead of starting the exit countdown. That depends on the library's constant values really being 8 and 4.